Notification action codes are passed around as bare integers. Senders build NotifyObject instances with literals such as 1, 5, 10, 11 and 12, and receivers such as the Facebook chat screen, the group message list and the conversation list switch on the same literals. Nothing ties a number to its meaning, so reading or changing this code means knowing that 3 means "switch conversation" and 12 means "Facebook chat connection changed". A sender and a receiver could also quietly drift apart. Every sender and receiver should name these codes meaningfully from one shared place, with no change in behaviour.

FacebookChatActivity's broadcast receiver reads the action code from the intent extra, which defaults to 0. It branches on 3, which reopens the thread in GroupTextMessageListActivity with the new conversation id, and on 12, which toggles the offline view based on isConnectedToFacebookChat. When the conversation matches, it then switches on 2 to finish, 1 to refresh the topic and inactive state, 12 again for the offline view, 5 to mark the conversation read and refresh the adapter, and 11 for the typing status. The comments and branch bodies are the only guide to what each number means.

The need is readability and consistency. The same numbers are used by FacebookConnectionHandler and RequestQueueService when they build NotifyObject instances, and by GroupTextMessageListActivity and ConversationListActivity when they switch on them. NotifyObject is the type that carries the code, so it is the natural home for named int constants: ACTION_CONVERSATION_CREATED, ACTION_CONVERSATION_UPDATED, ACTION_CONVERSATION_DELETED, ACTION_SWITCH_CONVERSATION, ACTION_MESSAGES_UPDATED, ACTION_REQUEST_QUEUED, ACTION_CONTACTS_UPDATED, ACTION_TYPING_STATUS and ACTION_FACEBOOK_CHAT. I considered a Java enum, but the code travels as an int extra and is read with getIntExtra, so an enum would need conversion at every boundary. It would also break the existing switch statements, which need compile-time constants. Static final ints keep the wire format identical and stay legal as case labels.

Each constant must keep the exact value of the literal it replaces. The chat activity relies on 1, 2, 3, 5, 11 and 12; ConversationListActivity groups 0, 1, 2 and 5; and RequestQueueService sends 6 for queued offline requests. The intent extra defaults differ: this activity defaults to 0, while ConversationListActivity defaults to 1. I leave those defaults as they are, which means a missing code still maps to UPDATED in the list screen. In this file I only add the import of com.talnorio.cache.NotifyObject and replace the literals. The odd "com.brightkite..." extra keys stay as they are, because other code reads them.

Beyond this file, every NotifyObject constructor call and every receiver switch needs the same treatment: FacebookConnectionHandler's presence, chat-state and message events, RequestQueueService's update and queued events, and the two other activities. Any remaining callers in the project that still pass bare numbers still need a look, though they would keep working either way.

A test should pin the numeric value of each constant, so that a later edit cannot silently change what is sent over the intent. A useful receiver-side check would send an intent carrying ACTION_SWITCH_CONVERSATION and confirm the activity starts GroupTextMessageListActivity with the new id. Sending ACTION_FACEBOOK_CHAT should toggle the offline view. Behaviour should be identical before and after the change.